A broken config file (malformed JSON, e.g. truncated) currently crashes loading instead of falling back, and an unrecognized position name leaves the position unset. Loading should instead keep the defaults, TOP_LEFT position, so a bad hand-edit never breaks the display.

Right now Config.load reads the file and hands it to GSON.fromJson, catching only IOException. A syntax error such as a truncated object makes Gson throw a runtime parse exception, which escapes the catch, and the existing comment even admits it. Separately, when position holds a name that matches no HudPosition constant, Gson reads it as null. That null then replaces the config with a missing position. An empty file already parses to null and keeps the defaults.

I'll widen the catch to IOException | JsonParseException, so a malformed file logs the same message and leaves config untouched. That is simpler than adding a second try block. For the unknown-name case I'll patch loaded.position back to TOP_LEFT before assigning config, so the other fields the user set, such as scale, still load. A test should cover all three cases. A truncated file keeps both position TOP_LEFT and scale at its default 1.2. A "Top Right" position falls back to TOP_LEFT while scale 2.0 is kept. The file should end up containing "position": "TOP_LEFT" again, which the rewrite after load probably handles, though that needs a check.